The logo collection item binding has no way to receive its clip-art collection. Setting the variable through the generic binding path does nothing, so the item can never show its data. The binding should accept the collection, record it as dirty, notify the change, and rebind.

Right now ItemLogoCollectionBindingImpl only tracks an invalidate-all bit at 0x1L. It has no setter for the clip-art collection, and it handles no variable id. So a generic setVariable call with the collection falls through, and the item never rebinds with data. I'll give the collection the low bit, 0x1L, and move invalidate-all up to 0x2L. That keeps the flags separate, so a full invalidation can still be told apart from a single field change.

The setter stores clipArtCollection and ORs in 0x1L under the lock. It then calls notifyPropertyChanged(2) and requests a rebind. setVariable maps id 2 to that setter and returns false for any other id. It casts to com.design.studio.model.svg.ClipArtCollection, so a wrong type will throw. The id 2 has to match the generated BR constant for clipArt, which I still need to confirm. executeBindings and hasPendingBindings also probably need a look so they respect the new bit layout.

A test should check three things. setVariable(2, collection) returns true and stores the collection. An unknown id returns false. After invalidateAll, bindings are pending.